Resource references across the app, including the widget service that redraws home-screen widgets, go through a separate AppResources holder with nested classes like IdRes and LayoutRes rather than through the generated R class. This extra layer is confusing and can drift out of step with the real resource IDs. Every resource lookup should use the standard Android R class directly, with no change in behaviour.

Right now WidgetService imports AppResources.IdRes and AppResources.LayoutRes. It builds each widget's RemoteViews from LayoutRes.widget, sets the profile name on IdRes.widget_title, and attaches the per-widget config PendingIntent to IdRes.widget. Those constants are meant to be the same layout and view IDs the generated R class already provides, so the indirection adds nothing but another place that has to match the resources. I'll switch the imports to com.zendeno.droidautomation.R and use R.layout.widget, R.id.widget_title and R.id.widget. Everything else stays the same: the "Loading..." default, the per-widget request code in PendingIntent.getBroadcast, and the updateAppWidget call.

Patching only this file would leave the app half-migrated. So the same swap is needed in SaveAutomationProfileActivity, ProfileListFragment, HistoryFragment, PingActivity and any other user of AppResources. That covers the anim, drawable, string and plurals groups as well as id and layout. Once no references remain, AppResources can probably go, but I still need to check for stragglers first. A compile is the main test. After that, a quick manual check that a widget still shows its profile name and that tapping it opens the config broadcast for the right widget ID.